The LorneTia component factory and its related Dagger code refer to the coroutine scope and dispatcher by unclear names (i0_2, e0_2) rather than kotlinx.coroutines' CoroutineScope and CoroutineDispatcher. Readers can't tell what the parameters are. The signatures should name the real types directly.

Right now LorneTiaComponent.Factory.create takes a FelisComponent2, a FragmentActivity, an i0_2 scope and a Navigation, and imports i0_2 from kotlinx.coroutines. The name tells nobody that this is the coroutine scope. The generated DaggerLorneTiaComponent, LorneTiaComponents, NotificationBindingFactory and PromoNewsManagerFactory use the same opaque name. The dependency getters for shared and IO scopes are cast to e0_2. My reading is that these are CoroutineScope and CoroutineDispatcher. The ExternalPermissionsRepository and LorneTiaAds constructors still need a look to confirm that's what they actually accept.

I'm renaming the types in place instead of wrapping them or adding aliases. That way the factory interface and every implementer stay in sync, and an alias would keep the confusing name around. The interface and the implementing create methods must agree exactly, or compilation breaks. Callers that pass a scope should probably be checked too. The casts in factory get() methods also matter, because a wrong type there fails at runtime. A test should build the component with a real CoroutineScope and resolve the notification and ads bindings without a ClassCastException.